Three problems on the home order screen need fixing and covering with tests.

First, a waypoint the user adds or deletes is not kept in step with the stops passed on to the order, so the order can carry a removed stop.

Second, choosing a return trip on a route that has a waypoint loses that waypoint. Load, waypoint, unload should become load, waypoint, unload, load.

Third, after switching city, tapping a vehicle tab while its vehicle list is still loading, when that list turns out empty, crashes the app.

Each should behave correctly and stay fixed.

HomeFra keeps two lists of stops. `tjs` drives the price quote, and `displayTjs` holds the stops that are shown and handed to the order as "CarBean". Adding a waypoint inserts it into `tjs` and adds a row to `layoutTj`. Deleting one removes it from `tjs` and from the layout. Neither step touches `displayTjs`, so the order can carry a stale stop list. The return-trip branch also goes wrong. When there are more than two shown stops, it takes the second-to-last entry and overwrites it with the unloading address. With a waypoint present, that second-to-last entry is the waypoint, so the waypoint is lost instead of a new stop being inserted before the last one. The fix is to mirror the add and delete into `displayTjs`, and to insert a fresh type "3" bean before the last entry rather than reuse one.

The crash is in ViewPager2Fra. `setSend()` sets `isSend` when the list isn't loaded yet, and the next response then builds a CarTypeBean from the selection. With an empty vehicle list, that path probably indexes into nothing. Guarding on `lists.size() > 0` keeps the flag set until a response actually has a vehicle. I prefer this to dropping the queued send, because a later non-empty load should still deliver it.

For tests, the existing waypoint-delete test gains a check that the order's `displayTjs` has two entries after the delete. A new return-trip test adds 天安门 as a waypoint and opens the more-options dialog, waiting until it shows "附加5%路费". It then picks the return trip and submits, and checks four rows in order: 北京西站 天安门 中关村 北京西站.

The crash test is the delicate one. The timing has to be reproduced: the city's categories must be answered but the pages' vehicle requests held back. I remove the 中面包车 vehicles from the store so that tab's list comes back empty. I wait for `StubServer.served()` to advance after picking 广州市, then hold the store lock while the three pages attach, and tap tab 1 inside the lock. An exception thrown from a posted callback would otherwise surface differently under Robolectric than on a device. So I install an uncaught-exception handler on the test thread, restore it in a finally block, and assert nothing was caught. I also assert that the pager sits on item 1.